When categories are reordered by drag, the new order survives only on the device where the drag happened. Categories that were already synced get no pending-upload mark, so other devices and the server keep the old order. Reordering should sync like any other category edit.

ReorderCategoriesCall moves the item inside a mutable copy of the list. It then writes back every category whose sortOrder no longer matches its index, through model.categoryDao.updateCategory with a copy that changes only sortOrder. The syncStatus field carries over untouched. A row marked SyncStatus.SYNCED therefore stays SYNCED, and the upload step, probably DataSyncJob.upload, picks up only rows with pending statuses, so it skips the new order. I should confirm that filter in the sync job.

The fix is to turn SYNCED into UPDATED on each row that actually moves, and to leave any other status alone. A row that is new or already pending must not drop to UPDATED and lose its place. Rows whose index is unchanged are not written, so they are not marked either. A test should cover all three cases: a moved SYNCED row becomes UPDATED, a moved row with another status keeps that status, and an unmoved row is not written at all.